Trip data comes out wrong in two places. A train stop's city name disappears whenever the stop entity is passed through a Parcel, for example between screens or across process recreation, so the UI shows an empty city. Separately, trip durations built from server beans come out negative. Stops should keep their city name through parceling, and durations should be positive minute counts.

The nested TrainNodeEntity in UserTripModel writes and reads its fields in a fixed order through the Parcel constructor and writeToParcel, ending with realStartMillis and realArriveMillis. cityName is never written, so after a round trip it is probably reset to its default. The separate top-level TrainNodeEntity has the same gap, and its own comment says so. I will append cityName as the last string, both in writeToParcel and in the reading constructor, in the nested class and in the top-level one. Putting it at the end keeps every existing field in the same order. The read order and write order must match exactly, or every later field is corrupted. A null cityName goes through writeString and readString without trouble. Parcels are not persisted across app versions, so a format change is acceptable.

The two converters compute durationMinutes as (timestampStart - timestampEnd) / 60. The timestamps are in seconds, since they are multiplied by 1000L for the millisecond times, so this yields a negative value. Swapping the operands to end minus start gives the real duration. Integer division still truncates partial minutes, as before. Tests should round-trip a node with a non-empty cityName and check that every field survives. They should also check that a one-hour trip bean converts to a durationMinutes of 60 in both converters.